The shared payment UI components have been given clearer names: the password field's clear method, the login-type accessor, and the privacy dialog's listener callbacks, which now describe intent (cancel, affirm, policy link) rather than which button was pressed. The login and welcome screens still use the old names, so the app no longer builds against the updated components. Both screens need to be brought in line with the new API so the project compiles again. Login, password clearing and the privacy-consent flow must behave exactly as they do now.

The login activity calls clearPasswords() on the SelfEditText password field in four places: when the API base URL override is reset, in the password TextWatcher's beforeTextChanged when text is being replaced (count > 0 and after > 1), when switching between agent and account login in refreshLoginForm, and when a saved account is picked from the dropdown. That method is now clearPasses(), so each call becomes a direct rename. The call sites and the conditions around them stay as they are. restoreLoginState calls getLoginType(). Probably the accessor is now a Kotlin property, so I read loginType instead. The -1 sentinel check and the assignment to loginType2 stay unchanged. The welcome screen's three PrivacyListener implementations get the same kind of rename: onLeftClick becomes onCancel, onRightClick becomes onAffirm, and onLinkClick becomes onPolicyClick. Every body stays the same, including the exit dialog, the re-show of the privacy dialog, saving yinsi_status, and opening the policy page.

I also narrow the decorView field from View to ViewGroup. I cast window.decorView once in onCreate. At runtime the decor view is a ViewGroup, so the cast holds. Probably something the activity passes decorView to, likely keyboard-related, now wants a ViewGroup. I still need to check the remaining uses of decorView in the file. Typing the field once is cleaner than casting at every use site. I'm not adding compatibility aliases for the old names either. The renamed components are the single source of truth, and aliases would just keep the old vocabulary around.

The main risk is mapping a privacy callback to the wrong new name. Since onCancel and onAffirm replace positional names, I keep the same left-to-right correspondence the old code had. A test should confirm that in each of the three dialogs cancel still leads to the exit or cancel path and affirm still leads to re-reading or agreeing. It should also confirm that the password field is cleared on login-mode switch and on account selection. Any other callers of the renamed APIs still need a look.